The call-forwarding utility class is incomplete, which probably keeps the module from building. `getRequestMethod` casts to a nested request type on `DownloadCallback` that does not match the type the download callback uses elsewhere, so the cast cannot resolve. `logError` is an empty body, so errors sent through it are silently dropped. Several static forwarding helpers that call sites probably rely on, for text decoding, attaching a presenter to its internal host, and iterating a list, do not exist yet. The class should compile, forward each call to the real object, and actually log errors.

Right now `getRequestMethod` casts its argument to `DownloadCallback.RequestInfo`, but the download callback's failure path works with `DownloadCallback.Request`. Another helper casts the request it passes to `onFailure` to that type. So the cast should target `Request`. The `ViewGate.viewFlag() <= 0` guard and the `null` fallback stay exactly as they are. `logError(Object, Object)` has no body, so anything routed through it disappears. I'll treat the two arguments as tag and message and pass them to `android.util.Log.e`. That assumes callers really pass strings, which I still need to check at the call sites, because a non-String argument would now throw instead of being ignored.

The missing helpers follow the pattern of the rest of the class: take `Object`s, cast, and forward. Many of the new names (attach, bind, submit, setCallback, dispatchDownload and their variants) all resolve to `DownloadPresenter.attach(InternalBase)`. That matches how neighbouring banner accessors forward their attach-style calls. I'd rather keep one forwarding target than invent behaviour for names whose intent is unclear. `toIterator` just returns `List.iterator()`.

For text decoding I'll build the string from the `short` slice at `offset` for `length` characters, which matches how `decodeString` in the entry accessor works.

Once this builds, a test should pin down a few things. `getRequestMethod` should return the request's method when `viewFlag()` is `<= 0` and `null` otherwise. `logError` should reach `Log.e`. Each attach-style helper should end up calling `DownloadPresenter.attach` with the given host. `decodeText` should return exactly the chosen slice, including an empty string when `length` is zero.